The debug config settings screen is hard to maintain. Its preference toggles refer to stored settings by raw string literals typed inline, so a typo would silently point a toggle at a different setting. The test-print code is confusing too: helper copies named "final…" hide what each value means, and in the print routine the parameter called finalText actually holds the button label, while another holds the page text. I want this screen cleaned up so keys come from one shared place and names say what they hold. The screen must behave exactly as it does today.

The activity builds a list of debug rows. For each app mode it copies the loop values into finalIsCurrentMode and finalMode so the anonymous OnClickListener can use them. It then adds Config toggles for the image indicator (test server only) and the offline and online toast indicators, each keyed by an inline literal: "enabled_image_indicator", "enabled_toast_offline_indicator" and "enabled_toast_online_indicator". The printer row follows the same habit. It copies msgPrinter into finalMsgPrinter, builds finalText as msgPrinter plus "\nConnected", and passes both to printText. Inside printText, however, the parameter named finalText receives msg, the button label, and the parameter named text receives the page text. That mismatch is the main source of confusion here.

The problems come from two things. The preference keys are duplicated string literals with no single definition. The final-copy variables are probably left over from a time when captured locals had to be declared final. Anonymous classes can now capture effectively final locals, so the copies only add names. On top of that, the printText parameter names contradict what the caller passes.

For the keys, I will point the three toggles at the shared constants holder for setting tags, as the other settings screens are doing for their keys. I must confirm those constants hold exactly the old literal strings. A different value would orphan any toggle state already stored on a device, and that would be a behaviour change, not a cleanup. I am choosing shared constants over private constants in this activity because the same keys are probably read wherever the indicators and toasts are shown. A local copy would keep the duplication.

For the captures, I will drop finalMode and use mode directly in the listener. This compiles only if mode is effectively final, which is likely if it is the for-each variable, but I need to check that nothing reassigns it. I will keep finalIsCurrentMode, because isCurrentMode is probably computed with reassignment. I will also drop finalMsgPrinter and capture msgPrinter directly. That needs the same check, since the existence of the copy hints that msgPrinter may be assigned more than once; if it is, the compiler will reject the capture. I will rename finalText to pageText at the call site. In printText I will rename the label parameter to buttonText and the name parameter to printerName, and fix the Javadoc to match. Reassigning printerName to "Printer" inside the method is fine because it is a plain parameter and is not captured. All the button-label writes (label plus status while printing, plain label on completion and on error) just follow the rename.

Edge cases to keep intact: with a null printer and an empty name, the toast must still read "Printer Not Connected". With a non-empty name, the toast must still show that name plus " Not Connected". The image indicator toggle must still appear only when SettingClient.isTestServer is true. The button must be re-enabled and its label restored on both the completion path and the error path, and the print status callback must still be unregistered on both.

A test should check that each toggle reads and writes the same preference key as before; the simplest way is to assert that the constants equal the former literal strings. It should also cover the null-printer path, checking the toast text for both an empty name and a given name. Finally, it should check that after a print completes or fails, the button text returns to the original label and not to the page text.